The members injector for IdMemberViewModel declares its four dependencies with a type named a_2. It is unclear what that type is, and it does not match the DI provider type the project expects. The same holds for sibling generated DI classes such as the view model factories. The injector should hold and accept its user authentication, DCMX join, Firebase event and customize model getter dependencies as standard javax.inject Provider instances. It should then line up with the factories and compile against the rest of the dependency graph. Behaviour should not change.

Today IdMemberViewModel_MembersInjector implements MembersInjector<IdMemberViewModel> and keeps four private final fields: mUserAuthenticationProvider, mDcmxJoinUseCaseProvider, mFirebaseUseCaseProvider and mCustomizeModelGetterProvider. It types each one as a_2 of the matching dependency. The constructor and the static create method take the same four a_2 parameters. create passes them straight through to the constructor, and the constructor assigns them to the fields. The name a_2 says nothing, and it is unclear that it is a provider at all. Callers in a Dagger/Hilt graph hand over Provider<T>, so this type is the cause of the mismatch.

The fix is to retype every field and parameter from a_2<T> to Provider<T> and keep the names and order. The companion IdMemberViewModel_Factory moves to Provider in the same way, as do PreLoginViewModel_Factory and TransitionDcardAppViewModel_Factory. I keep that consistency so factories and injectors can share provider instances. I don't add an adapter or wrapper around a_2, because the code only ever stores these objects and passes them on. It makes no a_2-specific calls that would need bridging. Still, I need to check the injection methods further down for any call that depends on a_2's API, such as a method other than get().

The file needs javax.inject.Provider imported. The header isn't visible here, so I need to check whether the import is already present. TransitionDcardAppViewModel_Factory already imports javax.inject.Provider, which is a sign the others may need it added. Any component code that builds this injector through create or the constructor must already pass Provider instances or be updated to do so. If a_2 is no longer used anywhere it can probably go, but I'll confirm there are no remaining references first.

A test should build the injector through create with stub Providers for the four dependencies and call injectMembers on an IdMemberViewModel. It should assert that each field receives the value its provider returns. That pins down that the retyping didn't swap the constructor argument order, since the four types are distinct and the wiring is purely positional.